When `addUserMessage` gets formatted data whose first parameter is a number rather than a String, it treats the list as a list of parameter lists and fails to produce the expected single message. A flat parameter list such as an Integer followed by a format string should yield exactly one message carrying those parameters. A test should cover this case.

In `ListMessageHandler`, when no `paramDataMap` is given, a non-empty `formatedData` whose first element is not a String is routed to `handleSeveralErrormessages`, which expects each element to be its own parameter list. So a flat list starting with an Integer, for example a count followed by "%sNCE", goes down the multi-message path. It never becomes one Error with those format params. The assumption is that a String first element is the only sign of a flat list, and numeric parameters break it.

I'll narrow the check. The several-messages path should be taken only when the first element is an `ArrayList`. That states what the comment says the format is, so I'll also reword the comment to say "first element is a list." Only the first element is still checked. A list of lists built with another List type, not ArrayList, would now fall to the single-message path, so the callers that build nested lists still need a look. The test should build an Integer-then-String list, call `addUserMessage` with `TRIP_PRICE_HAS_CHANGED`, and assert that the error list holds exactly one element. It should also assert that the Error found by `getUserErrorCode` carries the same list as its format params.